The attachment upload path in the channel upload service casts each response's `data` to `GWChannelMessageList` before reading its messages. That cast is noise now: the response type should carry the message list type itself. Clean up the attachment send chain so it reads the messages directly and drops the unneeded import, with behaviour unchanged.

In `sendChannelAttachment`, the Observable from `channelClient.sendAttachment` is filtered on `((GWChannelMessageList) messages.data).getMessages() != null` and then mapped to the same expression. The explicit cast suggests `data` was once typed loosely. This cleanup only works if the response wrapper returned by `sendAttachment` is now generic over `GWChannelMessageList`, or some type exposing `getMessages()`. That is a compile-time fact I still need to confirm against the client's signature, since nothing else in this file changes it. If it holds, the casts are redundant and I can call `messages.data.getMessages()` directly and remove the now-unused import.

I am not adding a safer wrapper or pulling the cast into a helper. The type system already guarantees the shape, and the null filter on the message list stays in place, so responses without messages are still skipped before `extractMessageFromResponse`. A null `data` would throw an NPE, same as before, so that edge case is unchanged. A test would check that a response with messages still yields an `ImmutableTriple` tagged "attachment" for the given `channelId`, and that a null message list emits nothing.